The user profile screen's fragment still calls an older set of helper names that no longer match the rest of the project. It gets its coroutine scope through a custom lifecycle wrapper and sets the cover image's disk cache through an in-house policy constant. Its pager is typed as a base pager class. Text styling, the tab-mode setter and the toolbar's nested binding also go by outdated names. The fragment needs to use the current types and calls, so that the profile screen builds and behaves like the rest of the app. The header, pager, tabs and refresh should keep working as they do now.

In `onViewCreated`-style setup, the fragment takes `preferencesHolder.lifecycleSource` as a `LifecycleSource` and turns it into a scope with `ScopeUtils.scopeOf`. It launches three jobs on that scope: `ProfileLoadJob`, `ProfileStateJob` and `ProfileEventJob`. Then it marks the view model as refreshing and requests the profile. In the view binding part, it gives the cover `TweetImageView` a `CachePolicy.defaultPolicy` disk cache and styles the action text with `ThemeManager.applyStyle`. It runs `ViewDecorator.decorate` on the subtitle, title and status texts, and holds the pager as a `BasePager` before handing it to `PagerScrollHelper.bind`. The tabs get `applyTabMode`, and the toolbar is wrapped in a `ToolbarBinding`. Each of these names belongs to an older vocabulary that the surrounding code no longer follows.

The clearest mismatch is the pager. `PagerScrollHelper.bind` takes a `CoordinatorLayout` and a `ViewPager`. It listens for page selection and turns nested scrolling on only for the current page's views, so the page kept alive beside it cannot scroll the header. Passing a `BasePager` there does not fit that signature. The local variable should be a `ViewPager`, while the cast from the binding stays `CommonViewPager`. `setOffscreenPageLimit(1)` and `addOnPageChangeListener` are `ViewPager` calls and `setupWithViewPager` takes a `ViewPager`, so nothing else about the pager needs to move.

For the coroutines, I would rather lean on androidx than keep a private wrapper. The holder's field should be an androidx `Lifecycle`, and from Java the scope comes from `LifecycleKt.getCoroutineScope`. That scope is cancelled when the lifecycle is destroyed, which is the behaviour the three jobs need. I keep the `CoroutineLauncher.launch` calls and their trailing arguments exactly as they are, and only the scope source changes. The holder's `lifecycleSource` field type has to change with this, and I still need to check what it is assigned from. If it holds a fragment lifecycle rather than the view lifecycle, the jobs could outlive a destroyed view, so that deserves a look.

For the cover image, Glide's `DiskCacheStrategy.AUTOMATIC` is the natural value. It caches according to the data source, which is probably what the in-house default meant. `TweetImageView.setDiskCacheStrategy` has to accept Glide's type, and I still need to confirm that. The text calls become `AccessibilityHelper.applyAccessibility` on the action, subtitle, title and status texts. I should check that this helper covers what the old styling and decoration did for those views, because if a text appearance was applied before, it could quietly disappear. The tab call becomes `updateTabMode` with the same `preferencesHolder.tabMode`. The toolbar wrapper becomes `DelegatingHost`, built with the same `25` and `CommonToolBar` arguments. That name is unclear to me, so I will confirm its constructor matches before relying on it.

I am not touching the transparent tab strip (`setBackgroundColor(0)`), `toolbarLayout.resetState()`, the window insets, the shared click listener or the refresh binding. The imports need androidx `Lifecycle`, `LifecycleKt` and Glide's `DiskCacheStrategy`. The now-unused old names can go once nothing else refers to them.

A test should check that all three jobs start when the fragment is created and are cancelled when its lifecycle ends. It should check that the profile request still fires with refreshing set. It should also check that switching pages leaves nested scrolling enabled only on the selected page's views. A smaller check can confirm that the tab mode from the holder reaches the tab layout and that the cover image is configured with the automatic cache strategy.